The web screen in this app misbehaves in a few ways. Pressing back while the page can go back sometimes navigates twice or acts oddly. A popup window and its timer keep running after the screen closes or when a new popup replaces the old one, which risks leaked windows and stray timer callbacks. `runmst` also starts out null. Navigation should happen once per back press, and popups and timers should be cleaned up.

Right now `onKeyDown` calls `webView.goBack()` on KEYCODE_BACK whenever `canGoBack()` is true and returns true. Back navigation is meant to happen in `onKeyUp`, so acting in both places can go back twice per press. I'll keep `onKeyDown` returning true so the key stays consumed and the activity does not finish, but drop the `goBack()` call there. I still need to confirm that `onKeyUp` really performs the `goBack()`, or back will do nothing. A test should check that one press moves back exactly one history entry.

In `getpopupwindow`, an existing `popupWindow` is only set to null. The old window stays on screen and its timer keeps firing. I'll cancel `timer` and dismiss the window before dropping the reference. I'll do the same in `onDestroy`, before the WebView teardown, so no window leaks and no timer fires into a destroyed activity. Two things need a look. First, `timer` must never be null when `onDestroy` runs. Second, a cancelled `java.util.Timer` cannot be rescheduled, so `getpopupwindow` must create a fresh timer after cancelling. I'm also initialising `runmst` to "" like `ShardType`, so string use before assignment doesn't hit null.